The daily-practice "more" screen reads its stored token and its grade, subject, version and material choices through a preferences helper whose class and method names say nothing about what they do. Other screens and the session manager are moving to a clearly named preferences utility, and the URL constants are being renamed. This screen should read the same keys from the same "QualeVia_Prefs" store through the readable utility and build the exam-analysis link from the current base-URL constant. Behaviour must not change: saved choices survive, and the token still goes out with requests.

Right now the screen reads every stored value through `c_2.f(context, key, "QualeVia_Prefs")`. That covers the token sent with `getExaminations` and the token appended to the exam-analysis link. It also covers the four display names (`examination_grade`, `examination_subject`, `examination_versions`, `examination_material`) and the four matching `_id` keys that restore the last selection. The analysis link is built from `ApiUrls.baseUrl` plus `appH5/exam_analysis.html` with `studentId`, `handoutId`, `isIphone=Android` and `token` in the query string. What `c_2` and `f` stand for is unclear from the names alone. Nothing at the call site tells a reader that `f` returns a string preference.

The session manager and the materials selection screen are switching to a named utility with `getString`, `getInt`, `putString` and `putInt`. This screen has to follow. If it doesn't, the old helper keeps extra callers, and if that helper is retired the screen stops compiling. The same goes for `ApiUrls.baseUrl`. It is probably being renamed to `BASE_URL`, so the link needs the new name. I could leave this file on the old helper, or wrap it in a private local method, but either way the unclear name survives and the project ends up with two ways of reading the same store. A straight one-for-one swap at each call site keeps the behaviour easy to review.

What matters most is that nothing a user sees changes. The key strings and the "QualeVia_Prefs" file name must stay exactly the same, or previously saved grade and material choices and the stored token will look missing. I also need to confirm that `getString` returns the same default as `c_2.f` for an absent key. The materials screen calls `materialId.isEmpty()` straight on the result, which suggests an empty string rather than null. This screen concatenates the names into `moreName` and passes the ids on to requests, so a switch to null would show up as "null" text or odd request values. That still needs a check in the utility itself.

For the URL, I have to confirm that `BASE_URL` holds the same value `baseUrl` did. The message fragment is moving its homework link to `ApiUrls.homework`, not to `BASE_URL`. So old `baseUrl` uses don't all map to one constant, and I should make sure the analysis page really lives under the general base and not some other host constant. The rest of the query string stays as it is.

The `c.c.a.d.a.b0.e_2` import stays in this file. I should check whether anything here still uses it, but it's outside this change. Other callers of `c_2` elsewhere in the project still need a look before the old helper can go away. The type-specific calls also need to line up: the materials screen writes the grade and version ids with `putInt`, while this screen reads its own examination ids as strings. These are different keys, so nothing breaks, but it's worth keeping the types straight.

Tests should pin down three things. First, with a value stored under "token" in "QualeVia_Prefs", the examination request and the analysis URL both carry that exact token. Second, with the eight examination keys populated, restoring the screen sets the four names and four ids and shows them joined with "-" in `moreName`. Third, with nothing stored, the fields end up with the same empty default as before. One assertion on the full analysis URL string against a known base, student id and handout id would catch a wrong constant.